The preferences screen reads its labels from the shared string table through generic placeholder names such as calcMethodOption1 or regionOption2. Nothing in the code says what the user actually sees. The table also carries near-duplicates, for example a preferences entry next to settingsTitle, and a Daf Yomi entry next to showExtrasLabel. The string table is getting content-based names, and every form, including this preferences screen, has to read its labels by what they mean. Without that, the code does not build, and it stays hard to check that each option shows the right text.

Right now SettingsForm2 builds five choice groups and takes every caption from midlet.ks through placeholder names: settingsTitle, saveLabel, backLabel, calcMethodTitle with calcMethodOption1 to 4, regionTitle with regionOption1 to 3, optionsTitle with ignoreSecondsLabel, timeFormatTitle with timeFormatOption1 and 2, and extrasTitle with showExtrasLabel. Those names say nothing about what the user reads. I can't tell from this file that the "calc method" group is really the default view (day, civil month, Hebrew month, zmanim), or that "region" is the UI language.

The cause is the string table. Its field list mixes generic slots with real names, and it already has preferences, zmanim, sefiratHaomer and dafYomiBavli declared alongside settingsTitle, showExtrasLabel and the like. The table is now being rewritten around content names such as save, back, view, day, civilMonth, hebrewMonth, languageLabel, deviceLocale, english, hebrewLanguage and limudYomi. The generic fields go away, so this form has to switch over or it won't compile. The language group also needs an English option, a Hebrew option and a device-locale option. The Omer options and the reminders toggle need their own content-named entries. I still need to confirm those are declared in the part of the new field list I haven't checked.

I could have kept the old names as aliases that point at the same strings. That keeps two names for one piece of text on a small device, and it keeps alive exactly the confusion this work removes. Every other form is moving the same way too. LocationEditForm now uses city, country, diaspora and editCurrentLocation, and AddEntryForm uses eventTitle, calendarObservance and eventTypeNames. So I rename the references directly and keep only one label per meaning.

I'm deliberately leaving the settings model and the field names alone: calcMethodGroup, regionGroup, optionGroup, timeFormatGroup, extraGroup, and the getters such as isIgnoreSeconds and isShowExtras. This change is about labels only. Renaming the model would touch stored preferences, and that deserves its own look. The selection logic relies on position, so the order in which options are appended must stay exactly the same. calcMethod is 1-based and must be 1..4, region is 0-based and must be 0..2, and hourFormat is 1 or 2, with AppSettings turning a stored 0 into 1. If I reordered day, civilMonth, hebrewMonth and zmanim, or swapped ashkenazi and eidotMizrach, users would see saved values land on a different option. Nothing would crash. The pref_flags array sizes stay at four, three, one, two and one, which matches the number of appended items.

Other places have to move together. The code that fills the string table for each language must assign the new fields. Any leftover reference to settingsTitle, saveLabel, backLabel or the option slots anywhere in the project will break the build, so I need to search for them. Of the old fields, preferences, zmanim, sefiratHaomer, dafYomiBavli and back appear to be reused, so their loaded values need checking to be sure they still hold the intended text.

A test should build the form for each language and check three things. Every caption and option string must be non-null and non-empty. Each group's selected index must match the stored setting, for the boundary values: calcMethod 1 and 4, region 0 and 2, hourFormat 1 and 2, and both boolean states. Saving without changes must write back identical settings. A quick pass over the English and Hebrew screens would confirm that each group title sits over the right options.